The server's exercise list in the current-muscle screen turns each Exercise into the library's RExercise with its own inline Gson round-trip. My Exercises already does this same conversion. The two copies can drift apart, so the list should use the one shared conversion instead.

Right now CurrentMuscleFragment builds an ExerciseLibraryAdapter over an empty list. It then creates a new Gson and, for each Exercise from the server, serializes it to JSON and reads it back as an RExercise before calling addExercise. MyExercisesFragment holds a private static toRExercise that does exactly the same Gson round-trip. Keeping two copies of one mapping invites divergence: if the conversion ever has to handle a field differently, one screen would silently lag behind.

I'll make toRExercise package-visible and call it from the loop. Moving it into a separate utility class would also work, but widening the existing helper is the smallest step. It already carries the comment describing its purpose. Behaviour should stay the same, apart from allocating a Gson per exercise instead of one per list, which is probably negligible. A test should check that a converted exercise keeps its fields in the adapter, as it does now.